In AllocationRestorer, the field named `account` actually holds a CalendarDate. Each linked schedule's due date is advanced until it is strictly after that date. The name misleads anyone reading or serializing the edit into thinking it is an account reference. It should be renamed so its role as the paid-through date is obvious. Behaviour and serialized output must stay exactly the same.

Today the final field `account` is a CalendarDate. Both constructors set it from the argument of the same name after Validate.notNull. The schedule loop steps `date` forward from schedule.nextDue with schedule.advance while `!date.isAfter(account)`. So the field marks the date through which invoices are settled, and the name `account` gives no hint of that. I'll rename the field to `paidThroughDate`.

I'm leaving the constructor parameters called `account` for now. Renaming them would be tidier, but it isn't needed for clarity at the field level. The field is package-visible, so every outside reader has to be updated. TransactionSerializer2.writeTransaction reads `edit.account`, and it needs to read `edit.paidThroughDate`. I should also search for any matching reader code and other serializer versions that touch the field. The written format doesn't change, because the same value is passed to DateSerializer in the same order, before the cache count. A round-trip serialize/deserialize test should confirm that the date and linkedCache come back unchanged. A test of the loop boundary should confirm that a due date equal to the paid-through date is still advanced.